The delete-entry action still points at the old list screen class. Its removal step, the selection index it reads and its reset no longer match the screen that now owns the item list and static selection index. The delete action has to compile and act on that screen again.

At present DeleteItemAction holds a MenuScreen and reads the static MenuScreen.selectedIndex. It sends the selected LowerKeyEntry's count through PacketSender with command byte 2, removes that element from items, then decrements the index and clamps it at zero. The list screen, with its public items vector and static selectedIndex, is now Player, which extends BaseScreen. Sibling actions such as ChatSendAction, RemoveEntryAction and RemoveEntryTask are moving from MenuScreen to Player in the same way. So the simplest route is to retype the field and constructor parameter as Player and point the static index references at Player.selectedIndex. The logic stays as it is. I won't add a relayout or scroll recompute like RemoveEntryAction does, because that would change behaviour rather than just retarget it.

Whoever constructs this action probably needs to pass a Player now, and that still needs a look. A test should delete the first entry and check the index stays at 0. It should also delete a later entry and check the index moves back by one, and check that the sent count comes from the entry that was removed.